In the group editor, tapping the repeat control only refreshes the mode label and never offers the repeat options. Choosing "repeat a number of times" or "repeat on an interval" also fails to let the user enter the count or the delay. Tapping the control should list the repeat choices, and the two choices that need a value should immediately ask for it, so group repetition can actually be set up.

Right now ToggleClickListener2 only calls GroupEditor.refreshModes(owner), so the repeat choice list is never reached from the UI. In RepeatChoiceListener, cases 1 and 2 end by calling the static helpers GroupEditor.updateRepeatUnit(owner) and GroupEditor.updateRepeatMillis(owner). These probably do not open the number or duration picker that ValueChangeListener and TimeChangeListener are written to serve. I want the owner to expose plain instance methods: one that shows the choice dialog, one that shows the repeat-times picker and one that shows the delay picker. The listeners then call these directly, which matches the way SoundModuleEditor already drives its own repeat dialogs. I am also renaming the owner's `module` field to `groupModule`, so RepeatChoiceListener, ModeChoiceListener, ValueChangeListener and TimeChangeListener all need updating. The config parsers have to follow the renamed callback, startSequence.

The default handling stays as it is. Choice 0 stores -1 and opens nothing. Choice 1 resets the count to 1 unless the unit was already TIMES. Choice 2 resets to 30000 unless the unit was already MILLISECONDS and the count is at least 1000. updateRepeatText runs before the picker opens, so a cancelled picker still leaves a sensible label. Tests should cover these cases. Switching from MILLISECONDS to choice 1 should give count 1 and open the number picker. Choice 2 with 500 ms should reset to 30000, while an existing 60000 stays. Choice 0 should open no picker. Tapping the toggle should open the choice list.